The view-binding classes look up their child views through a nested `ViewIds` class on `sg.selsavik.R`. Some import it as `sg.selsavik.R.ViewIds`, and one writes `R.ViewIds` inline. Android code normally refers to view ids as `R.id`, so these classes stand apart from everything else that uses the same resources. They should use the standard `R.id` ids for every lookup, so there is one way to name a view id across the project. The lookup order, the error reporting on a missing view and the field types should all stay exactly as they are.

Today each binding's bind method runs a labelled block, missingId. It sets the int id before every ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null, so id still names the view that was not found. The ids come from ViewIds, either through an import of sg.selsavik.R.ViewIds or written as R.ViewIds. That nested class is an unusual place to keep view ids; the conventional home is R.id. Keeping a second naming scheme means the generated bindings and the rest of the code can drift apart, and readers have to know that ViewIds exists at all.

I plan to replace every ViewIds reference with the matching R.id field of the same name, for example R.id.post_detail_recycler and R.id.refresh_header. I will also drop the now-unused ViewIds import and keep the plain `import sg.selsavik.R`. Another route would be to keep ViewIds as an alias of R.id. That would preserve two spellings for the same thing, which is exactly what this work is meant to end. The names line up one-to-one, so a direct rename keeps each lookup's meaning as long as the R.id values are the same resources. I still need to confirm that every name used (activity_post_detail_empty, frag_status_header_scroll, data_empty_panel and so on) actually exists under R.id.

Nothing else about the lookups changes. The order stays the same, so the first missing view is still the one reported. The casts stay the same too: refresh_header is a CommonRefreshHeader in the post detail binding, a SelsavikRefreshHeader in the notify and recommend bindings, and a FeedRefreshHeader in the status and video bindings. The other bindings use the same pattern, including FragmentStatusNewBinding with its inline R.ViewIds form. They all get the same treatment, and any remaining ViewIds users elsewhere need a look so the class can probably be retired.

A test should pin down two things. Binding a fully populated layout fills every field. Removing a single child, such as post_detail_upload_view, makes bind throw with that view's resource name in the message, which shows the id passed to the error really is the R.id value.